The string-check helpers (blank, email, empty, same-value and Lago-number checks, parseBoolean) are spread over separately named utility classes such as StringUtils and StringChecks. Screens validate input through whichever one they happen to import. The retrieve-password-by-email screen should use the one shared utility class, so validation behaves the same everywhere and is maintained in one place.

Today RetrievePasswordByEmail imports StringUtils and calls StringUtils.isBlank and StringUtils.isEmail on the email field before starting the retrieval thread. Elsewhere, BindEmail runs the same two checks through StringChecks, and other screens reach for StringUtils too. The checks are being consolidated into com.ralvano.lago.app.util.CommonUtils, so this screen should call CommonUtils.isBlank and CommonUtils.isEmail instead. The order stays the same: blank first with email_is_not_null, then format with email_is_error.

One catch is a second CommonUtils in com.ralvano.lago.app.enums, which holds showCopyDialog. This file imports neither, so a plain import of the util one is enough. Files that already import the enums class, like RegisterPhoneHandler, need the fully qualified name. A test should check that blank input still shows email_is_not_null and that a malformed address still shows email_is_error. That only holds if the consolidated methods keep the old semantics, which I still need to confirm.